ThemeUtils is full of raw numeric literals where the Android framework has named constants: a theme attribute id passed to getColorAttr, a negated state id in the disabled color state list, black and white written as integers, the string "input_method" passed to getSystemService, a typed-value range written as 28 to 31, and a bare 1 passed as a soft-input flag. Nobody can tell what these numbers mean without looking them up, and a wrong value would be easy to miss. The file should read clearly, with its behaviour unchanged. Vague local names such as `i` should also become descriptive.

Right now ThemeUtils works with opaque values. createColorStateList reads attribute 16842806 as its default color, overrides it with the color argument when that is nonzero, and builds a two-entry ColorStateList. The first entry is keyed on -16842910 and gets withAlpha(i, 0.4f). The second is the empty set. getHintColor returns 30% alpha of -16777216 or of -1, depending on whether the primary text color is dark. The keyboard code passes "input_method" and flag 1. The typed-value branch checks type >= 28 && type <= 31. Each of these is a framework constant written as its literal value, so a reader cannot verify intent without looking the numbers up.

My plan is to replace every literal with its named equivalent. 16842806 becomes android.R.attr.textColorPrimary. 16842910 becomes android.R.attr.state_enabled, keeping the leading minus so the first entry still matches the disabled state. -16777216 and -1 become Color.BLACK and Color.WHITE. "input_method" becomes Context.INPUT_METHOD_SERVICE, which I need at both call sites. 28 and 31 become TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. The flag 1 becomes InputMethodManager.SHOW_IMPLICIT. I also rename `i` to `stateColor`.

I considered adding local constants in this class instead. That would only move the mystery one level away, since the framework names already exist and every Android developer recognises them. The existing comment about ordering still holds: the empty set stays last, and the first entry gets 40% alpha.

None of this should change behaviour, because each named constant has the same compile-time value as the literal it replaces. The negation in the state set matters most: -android.R.attr.state_enabled has to keep its sign, or the disabled color would apply to enabled views. The two InputMethodManager call sites must both change so the file stays consistent. I'll check that Color and TypedValue are imported, along with Context and InputMethodManager, which the casts already use. A test should pin down the createColorStateList output. getColorForState with a disabled state set should give the 40%-alpha color, and an enabled state should give the full color. It should also check that getHintColor returns 30% black for a dark primary text color and 30% white otherwise.